The splash screen hangs when the master data call fails, returns status false, or returns no categories. The app never leaves startup in those cases. In each case it should go on to the next screen with whatever data is already stored, and show the server message where there is one.

Right now `setNavigation()` is only reached inside the success callback of the category insert, which runs when the categories array is present and non-empty. Several paths end without navigating. One is a categories array that is missing or empty. Another is a response whose status is false, where I only show the toast. The last is the failure callback for `API_MASTER_DATA`, where only `API_FORCE_UPDATE` is handled and `updateMasterData()` is chained. In every one of these the user sits on the splash screen for good.

I'll add an else branch to each of the two category checks. The status-false branch will navigate after the toast, and the failure handler will get an `API_MASTER_DATA` case that navigates the same way the offline path does. I call `setNavigation()` directly instead of retrying, because the stored data is enough to start with. `setNavigation()` must stay in the insert callback and not also run before it, so the happy path doesn't navigate twice.

The tests need to cover three cases: an empty categories list, a 500 from master data, and status false with a message. Each should reach WelcomeActivity, and the last should also show "Down for maintenance." as the toast.